When a background thread shows an operation-result dialog and leaves it open, the Swing event thread cannot show a result dialog of its own. Its call hangs until the first dialog is closed, and the whole UI freezes with it. Any thread should be able to show a result dialog while another one is still open, without that call waiting on the first dialog.

Every showOperationDlg overload is declared synchronized static, so they all share the class monitor. A background thread calling showOperationDlg(null, "backup finished", false) holds that monitor for as long as its call runs. With bBlockShow true, the dialog is shown directly in the calling thread, so the call probably lasts while the dialog is up. When the event thread then enters showOperationDlg through invokeLater, it blocks on the monitor. The first dialog's Close button needs the event thread, so nothing can release it. I am removing synchronized from all five overloads rather than narrowing the lock or handing everything to the event thread. The lock appears to protect nothing but the read of bBlockShow. Each call probably builds its own dialog, but I still need to confirm that no other static state relied on this lock. Without the monitor, bBlockShow loses its visibility guarantee, so I am making it volatile. Its setter also needs a look.

The test should run the first call on a background thread and wait for its "Operation Result" dialog. It then posts a second call with invokeLater. It must poll with sleeps instead of waiting inside SwingDriver, because if the bug comes back that wait would itself need the blocked event thread. It asserts that a second, distinct dialog appears containing "restore finished", then closes both and checks that the first is no longer showing.